The rework-set list load asks for its result type through a separately named helper class, ReworkSetFragment$26$2, whose name says nothing about what it holds. That makes the expected response shape hard to read and depends on a stray class. The load should state plainly that it expects a base object result wrapping a list of rework sets.

Today ReworkSetLoadRequest.attach stores the trimmed barcode input as the fragment's extraKey. It then calls loadObjectDataWithNoToast, passing a Type taken from a new ReworkSetFragment$26$2 instance. That class exists only to carry generic type information for Gson, and its name is unclear. Nothing at the call site shows what gets deserialized, and the call depends on that separate class existing. Other screens are getting the same cleanup. WeightSubmitQuery and RawListPage swap similar numbered helpers for inline anonymous TypeToken subclasses, so I'll follow that pattern. A plain Class or raw type would drop the generic arguments that Gson needs.

I'll inline new TypeToken<BaseObjectDataResult<ArrayList<ReworkSet>>>() {}.getType(). That needs imports for TypeToken, BaseObjectDataResult, ArrayList and ReworkSet. The generic shape has to match what ReworkSetLoadCallback casts the result to, and I still need to check that against the old helper's type. Once nothing else refers to ReworkSetFragment$26$2, it can probably go. A test should load the list and confirm the callback gets a populated list of ReworkSet items, not LinkedTreeMaps.